Some code, including the agent-id lookup for picture web-app uploads, still reads the signed-in user's id from the old account manager, while other call sites are moving to the newer one. Every caller should take the current user from the same account source, so the id stays consistent.

Right now `resolveAgentId` reads `userId` from `account.AccountManager.getInstance().getUserId()` and stores it in a `long`. That id then feeds the agent-id lookup for the corporate id.

The same swap is happening elsewhere. Call sites using `account.AccountManager` move to `account2.AccountManager2`, and so do the ones using `newhome.AccountManager` through `getCurrentImid` and `getCurrentUser`. If this class is left behind, it keeps a dependency on the old package and could read the user id from a different source than its neighbours.

The smallest step is to swap the import and the single call. That keeps `getUserId()` and the surrounding lookup order untouched, and this method does not need reworking. I still need to confirm that `AccountManager2.getUserId()` returns a `long` with the same meaning, including what it gives when nobody is signed in. Otherwise the lookup could quietly change. I also need to check that no other reference to `account.AccountManager` remains in this file.

A test should pin down that `resolveAgentId` passes the id reported by `AccountManager2` into the lookup, and that it gives the same result as before for a signed-in user.